When the home screen shows a customer's orders, tapping that customer's phone icon should open the dialer with their number filled in. No test checks this today, so it could break without anyone noticing. The existing orders-by-customer test should also confirm the phone icon dials.

The HomeTest case that calls showOrdersOf("0912111") waits for "Bahar again" to appear. It then checks that Bahar and "Bahar Customer" are shown and Arash is not. It never touches the customer's phone icon, so whether that icon actually launches a dial intent is untested. Rather than write a new test that rebuilds the same data, I'll extend this one, since the right customer is already on screen at that point. I'll click the first node whose content description is "phone". I pick index 0 because more than one node may carry that description, and the first one is probably this customer's.

Under Robolectric no real dialer starts. I'll use shadowOf(compose.activity).nextStartedActivity to read the intent that was fired. The test should pin down both the action, Intent.ACTION_DIAL rather than a call action, and the data string "tel:0912111". For that I need imports of onAllNodesWithContentDescription, android.content.Intent and Robolectric's Shadows.shadowOf.